The 货位盘点 count screen, reached from the location-inventory select screen, is out of step with its presenter and view contract. Parts of it call adapter and dialog methods under old names. The presenter's requests to close the screen or to open the abnormal-goods page and get a result back are not handled. Scanning from this screen into the abnormal-goods flow and returning with the count intact does not work end to end. The screen should build and open cleanly, close when the presenter says the count is done, and open the abnormal-goods page. When that page returns successfully, the count should pick up where it left off.

Right now PositionInventoryNewFragment still uses names the surrounding code has moved away from. It wires the goods adapter's row selection through setItemClickListener, shows the date dialog with display(), and has its finish handler named finishClick. Its presenter now talks to the view through the renamed contract (setTitle3, updateMenuState, showCheckGoodsList, setSummary, setFieldText). The fragment also has to answer two navigation calls it doesn't implement yet: one to end the page and one to open another page for a result. I'll rename the handler to onFinishClick, switch to setSelectListener and show(), and add those two overrides.

For closing, finishPage just delegates to endSelf. For opening, I'll build an Intent for FragmentContainerActivity_ by class name. It carries getFragmentClassName(codeType) as both "fragment" and "tag", the caller's Bundle as "data", and uses codeType as the request code, so the result comes back keyed to it. getFragmentClassName ignores its index and always names PositionInventoryAbnormalGoodsFragment_. I'll return that as a plain string rather than a class literal, and set the activity the same way, probably so this screen doesn't need a compile-time reference to those generated classes. The select screen goes the other direction and points at PositionInventoryNewFragment_ by class, which ties the entry route to this fragment and would catch a rename.

On the way back, onActivityResult only acts when the request code is 5, the result is RESULT_OK, and data is non-null. Then it hands data.getExtras() to presenter.onRestoreState. A cancelled return, a missing Intent, or any other request code leaves the presenter alone. super.onActivityResult runs in every case. I still need to check that the presenter actually uses 5 for the abnormal-goods launch and that onRestoreState copes with the extras that page sends back.

Other pieces move alongside this: PositionCheckPresenter2 and BatchGoodsView get the renamed methods, and a Robolectric test drives the count screen from the select route. That test should pin down a few things. Selecting and checking rows reach onRangeChanged with 0 and 14. The date dialog actually appears. Launching for a result starts the container with the expected fragment extra. A RESULT_OK return on code 5 restores presenter state, while a cancelled return doesn't.